In both the push intent service and the push broadcast receiver, the private showNotification helper takes its Context parameter under the name mContext. In Android code the "m" prefix marks a member field, so a reader scanning the method body can mistake the argument for an instance field and wonder where it is assigned or whether it could be stale. The parameter should read as an ordinary local argument in both classes, with the notification's content, target activity, sound setting and id handling left exactly as they are.

Today showNotification in DemoIntentService receives a Context called mContext and uses it for everything. It pulls the fallback title from app_name when the message title is empty. It builds an Intent to WebActivity with the "link" extra for types 1 and 2. For other types it targets SystemMsgActivity when PushDemoReceiver.systemMsgShowing is 1, otherwise SplashActivity. It wraps the intent in a PendingIntent whose request code is the pre-incremented notificationId. It then obtains the NotificationManager and Resources, creates the Notification.Builder, and reads "sound_tip" from ConfigPrefs. The logic is fine. The problem is only the name: the member-field prefix on a parameter misleads anyone reading the method.

The fix I want is a plain rename of the parameter to context and every use of it inside the method body. I could instead store the context in a real field, which would make the existing name accurate. That would keep a Context reference alive on the service and receiver for no benefit, and the method already gets what it needs from its argument. So renaming the parameter is the smaller and clearer choice. I also leave the notificationManager assignment alone. That one writes to something other than the parameter, probably a field, and changing it is outside this task.

PushDemoReceiver has an almost identical showNotification with the same mContext parameter, so I apply the same rename there to keep the two copies consistent. Before renaming I should check that neither class has an actual field named context or mContext that a body line was meant to reach. A rename would then change which variable is read. I will also confirm that no other method in either file refers to mContext expecting the parameter, though as a parameter it cannot be seen outside the method anyway.

Behaviour should not change at all, so a test should pin down the existing outputs. Given messages of type 1, type 2 and another type, with systemMsgShowing set to 1 and to something else, the PendingIntent should target the same activity with the same "link" extra. It should also carry the incrementing request code. The sound default should follow "sound_tip", falling back to true when the setting is absent.